The process scan listener reads many fields from each process info object into local variables that are never used: uid, pid, parent pid, cache size, flags, start time, memory, process name, importance, score, description, kill flags, last run time, extra flags, selected, foreground and disabled. They add noise to an already long method, cause unused-variable warnings, and suggest that these values affect the scan result when they do not. Please remove this dead code without changing which process items are built or what they contain. This is part of a wider tidy-up of unused locals.

For each process, the listener builds a ProcessItem, adds it to cleanList and calls loadDetails, prepare, refresh, finish and clearCache on the process info in that order. Along the way it copies label, packageName, category, status, systemApp, hidden, priority and the activities into the item, and sets the mode from actionType and getLevel(). Between these steps it also stores many plain field reads in locals, such as uid, pid, parentPid, cacheSize, flags, startTime, memoryMb, processName, importance, score, description, killFlags, lastRunTime, extraFlags, selected, foreground and disabled. As far as I can tell nothing reads any of them afterwards.

These are field accesses, not method calls, so dropping them has no side effects. The one thing to watch is a null process info. The only read that comes before loadDetails() is the uid and pid pair, and loadDetails() dereferences the same object right after, so any failure point stays the same. I keep every method call and its order exactly as it is, because loadDetails, prepare, refresh, finish and clearCache probably change state that later reads depend on. I also keep hidden, priority and actionType, since they are used. I could annotate or suppress the warnings instead, but that would keep the misleading noise, so deleting the reads is the better fix. Other files in the same cleanup need the same treatment: unused locals in the image download task, and a clearer name than tempCard in the scratch card adapter.

The listener's output should not change. A test would run a scan over process info objects with varied root states, action types, activities and hidden or priority values, and check that the resulting ProcessItem list matches what the current code produces. That covers level, category, status, mode, label, package name, systemApp and activities. It would also check that the lifecycle methods are still called once each and in order.